The service classes now expose their calls under different method names. The old names, such as getHotFilms, getComingFilms and clickLike on the film and like services, and execute, getCinemaList and fetchRiskConfig elsewhere, no longer match. Callers across the app need to use the current names so the project builds again and requests go out as before.

In this view model, requestHotFilms builds a FilmSimpleListMo and calls filmService.getHotFilms. The coming-films request sets NEED_LOGIN when the user is logged in and then calls filmService.getComingFilms. The want-see handler calls filmLikeService.clickLike. None of those names exist on the services any more. The hot and coming lists are now getFilmSimpleList and getSoonFilmSimpleList, and the like call is clickLikeFilm. I could add aliases on the services under the old names, but that would leave two names for each call. The other callers, such as FilmListPresenter and the comment screens, are moving to the new names as well, so I rename the call sites instead.

Only the method names change here. Arguments, request objects, the hashCode() owner and the listeners all stay as they are. The other caller files need the same treatment. FilmListPresenter also swaps FilmListRequestMo for FilmSimpleListMo, and ArticleDetailPresenter moves from isLogin to isLoggedIn. A compile of the whole project is the main check. It is also worth checking that the coming-films request still sends NEED_LOGIN for logged-in users, and that a like on a film still reaches handleWantSuccess.